In the popup-window handling of HtmlAdView, the local variable that holds the WebView transport is misspelled "tansport". It should be spelled "transport" so the code reads cleanly and search works. Popup behavior must stay exactly the same.

In the window-creation callback, the code makes a fresh WebView and casts resultMsg.obj to WebView.WebViewTransport. It gives the new view a WebViewClient whose shouldOverrideUrlLoading hands the URL to openInBrowser, so window.open targets leave the app. It then calls setWebView on the transport before resultMsg.sendToTarget() and returns true. The local for the transport is named "tansport", a typo. It does no harm at runtime, but it hurts readability, and a search for "transport" misses it.

The fix is a plain rename of the declaration and its one later use in setWebView. The cast, the client, and the order of setWebView before sendToTarget stay as they are, since the nearby comment says the transport must hold the new view before the message goes out. The variable is local to this callback, so nothing else in the project needs to change. Compiling proves the rename is complete, and no new test is needed because behavior does not change.